ZIP archives built by SbZip get entry names that start with "./", such as "./renamed.txt" and "./data/sub/b.txt". Tools and code that look up entries by plain relative name, like "data/sub/b.txt", cannot find them. Building an archive from many files also leaves every source file open. And if the archive cannot be finished on close (for example, the device is full), the error is silently dropped and the caller thinks the ZIP was written. Entry names should be clean relative paths, source files should be released, and a failed finish should be reported.

Right now the constructor starts `processFiles` with "." as the current directory. Both `processFiles` and `add` join names as `sCurrentDir + "/" + name`, so every entry gets a "./" prefix, and nested folders look like "./data/sub". I want the current directory to be either empty or to end in a slash. The root then becomes "", a subdirectory becomes `sCurrentDir + f.getName() + "/"`, and a file entry is just `sCurrentDir + sName`. That yields "renamed.txt" and "data/sub/b.txt". Lowercasing and the backslash-to-slash replacement still apply after the name is built.

In `add`, the copy loop reads `sIn` until it returns -1 but never closes it, so each added file leaks a descriptor. I'll put the loop in a try with a finally that closes `sIn`. That way a failed read or write still releases the file. `closeEntry` still runs after the loop as before.

The only close of `zOut` is in the finally, and it swallows every exception. Yet that close is what writes the central directory, so a real failure there is lost. I'll close `zOut` at the end of the try, so a failure becomes the `SbException` "Error while building ZIP file". The finally close stays only for the error path and for a stream that was never opened. Closing an already closed ZipOutputStream there should be harmless.

The tests should check entry names directly through ZipFile lookups. They should check that the open descriptor count stays bounded after zipping a folder of many files. They should also check that an empty archive written to a full device raises the exception.